Several Robolectric activity tests each carry their own private copy of the same polling loop. The loop checks a condition, sleeps, and idles the main looper. The copies have different names, and they handle a timeout differently: some assert that the condition finally holds, while others just return and let later assertions fail. That makes the tests harder to maintain and to read. I want all of these tests, including the custom memo operator list test, to wait through one shared helper. Callers should choose whether a timeout fails the test, and what each test checks should stay the same.

In this test class, a private waitFor polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between tries. It returns silently whether or not the condition ever holds. The test uses it three times: until the adapter appears, until the count reaches 13 after scrolling, and until the next activity is started after the delete dialog. Other test classes have the same loop. Some call it await and end with an assertTrue, and one adds a "timed out" message. This file's copy makes no assertion.

I'm moving the loop into one shared static await and deleting every local copy. The shared helper returns whether the condition held instead of asserting internally, because the existing copies disagree on that point. Returning a boolean lets the classes that asserted before keep doing so by wrapping the call in assertTrue. Classes like this one can keep their current flow, where the assertions right after the wait check the state they care about: ten rows and the first content, the thirteenth row's text, the removed memo and the operid extra. A single asserting helper would change behaviour in the files that never asserted. Keeping many local variants is the duplication I want to remove.

In this file the change is a static import plus renaming three call sites. The conditions stay exactly as they are. The other copies go too, along with imports that only they used, such as Looper or BooleanSupplier where nothing else in that class needs them. Each file needs a check that shadowOf and the remaining imports are still used. The shared helper should keep the same polling bound and keep idling the main looper, so that callbacks posted by background requests to the OfficeServer still run. The existing test then pins the behaviour down: after the refactor it should still pass with the same assertions.